The EJB home implementation classes look up their bean, EO implementation and parameter classes by fully qualified string name through a reflective helper at class initialization and construction. This hides those dependencies from the compiler. A renamed or moved class, or a typo in a name, surfaces only at runtime as a NoClassDefFoundError or an AssertionError. We want these homes to refer to their classes directly, so the compiler catches mismatches and the code is easier to read. The behaviour of the homes should stay the same.

In CourseInformationBean_v1u3lr_HomeImpl, the static initializer resolves CourseInformationBean and CourseInfo by calling a local static loadClass(String) helper. It then fetches the ejbCreate and ejbPostCreate methods. The constructor passes loadClass results for CourseInformationBean_v1u3lr_EOImpl and java.lang.String to the superclass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, only so that callers avoid checked exceptions. The names are plain string literals, so nothing checks them at compile time.

CourseInfo is already a compile-time dependency of the file, since create(CourseInfo info) names it. Class literals cost nothing extra for CourseInfo, and the compiler now verifies each reference. That removes the only reason loadClass exists, so I delete it rather than keep a dead helper around. I keep the surrounding try/catch in the static block, because getMethod can still throw NoSuchMethodException, and the weblogic.utils.AssertionError message about stale classes still applies. The superclass constructor gets the same two Class objects, now CourseInformationBean_v1u3lr_EOImpl.class and String.class, so the primary-key registration matching findByPrimaryKey(String) is unchanged.

CourseManagementBean_yjgdq_HomeImpl uses the same pattern in a messier form. It has cached static class$… fields and a classForName helper, and it calls getMethod("ejbCreate", null). I convert it the same way: the fields and helper go, and ejbCreate is looked up with no parameter arguments. I should check whether any other generated home relies on these helpers. A test should load both homes and confirm that the method fields are non-null and point to the expected ejbCreate and ejbPostCreate signatures. It should also construct each home without error.